The SQL Server connection class has fallen out of step with the shared base layer it builds on. The base connection class it extends has been reworked, and many of the calls it makes no longer match: on request packets, requests, column values and the error factory. The table that turns protocol type codes into value holders also points at classes that no longer fit the current set of data types. The connection class should build against the current base layer again, and each type code should produce the right value holder. Login, transactions, savepoints and metadata queries must keep working.

Right now SQLServerImplConnection extends BaseImplConnection and talks to the lower layers through an older vocabulary. It logs in with loginRequest.login(null). It marks transaction-manager packets by setting request.packet.type to 14. It writes savepoint names with writeString and wraps DataException through exceptionFactory.createException. Its small helper queries (select @@MAX_PRECISION, SERVERPROPERTY('EngineEdition'), suser_sname(), and the collation lookup loop) step rows with next, pull columns with getColumn(i, type) and read values through .data. The base layer has been reworked, and the related statement, base-value and procedure-loader classes already use the newer names. This class needs to follow.

The base class becomes SqlServerConnectionBase. That is the type the TDS code now imports in place of the old connection base. The renames are mostly mechanical. packetType replaces type. create replaces createException, the same name the procedure loader now uses on its error object. processResult replaces login. readRow replaces next, and fetchColumn replaces the two-argument getColumn. Column values are reached through typeInfo, and I read them with getIntValue, getStringValue and getBytes. BaseValue now provides those three methods, each building a fresh ErrorFactory, so the simple no-argument reads in these helpers stay short. The engine edition read still goes through getInt(null), only through typeInfo now. In the collation loop I drop the cast to BaseColumnData and compare against meta[i].name directly. That is the same field the loop already writes the real name into, so the match and the update now use one field.

The savepoint and commit packets need care beyond the renames. The name is still cut to 127 characters, and its length byte is still written as length shifted left by one, which is the Unicode byte count. So writeUnicodeChars has to emit exactly two bytes per character. If it adds a terminator or a length prefix, the packet breaks. I still need to look at its body. The null-name branch that writes a single zero byte does not change.

The bigger semantic part is the type-code switch in createData. The TDS-side imports now list the current data classes: TinyIntData, VarLenIntData, FloatData, RealData, SmallMoneyColumnData, SmallMoneyVariantData, CharColumnData, CharData, TextData, SQLServerLongCharData, LargeBinaryData, GuidData, VarBinaryData, SmallDateTimeData and SQLServerVariantData. The old names that many cases reference (RefData, LongVarcharData, ClobData, XmlData, UdtData, EncryptedData, ImageData, NullableSignedIntData) probably no longer belong to that set. I am realigning every affected case so each code builds the holder the reworked reader expects. I am not just swapping names one for one. Several codes shift to the class of a neighbouring code, for example 59 to BigIntData and 60 to VariantLongData. Codes I am not touching, such as 56, 57, 63, 64, 71 and 72, and the default fallthrough to super.createData, stay as they are.

Two constructors now take narrower types. Case 53 needs protocolInfo as com.obvivio.jdbc.sqlserverbase.ColumnMetadata, and case 76 needs the converter as com.obvivio.sqlserverutil.CharsetHandler. I am casting instead of widening those constructors, so that the data classes stay strict. The catch is that a caller that hands in a different metadata or converter type will fail at runtime instead of at compile time. Whether every path that reaches codes 53 and 76 supplies those types still needs checking.

Tests should cover login through processResult, including the major-version check that comes after it. They should run begin, commit, rollback and save-transaction, both with a name and with a null name, and with a name longer than 127 characters. They should read maxPrecision, engineEdition and the user name, and resolve collations in both metadata-only and name-matching mode. A table-driven test over the changed type codes in createData should pin each code to its expected holder class, including codes 53 and 76, so that a later rename cannot quietly shift the mapping again.